After a roll-text flip finishes, starting the progress animation again on the same view leaves it wrong. The icon may stay turned away and the text stays on top of the spinner. Restarting progress should return the view to its normal progress look every time, so the view can be reused.

At present startProgressAnim only makes mIvIcon visible, sets the ring drawable on mIvStroke, resets the icon's alpha and spins the ring one full turn every 500 ms. The roll-text path probably rotates the icon on the Y axis and may hide the ring. mTv is never shown or hidden here. That state outlives the flip, so a later progress start runs with a turned icon, possibly an invisible ring and leftover text. I make startProgressAnim reset everything the flip touches: rotationY back to 0, mIvStroke visible, mTv invisible. For the roll-text animation, onAnimationStart now makes mTv visible as well as setting its text, so the text appears only when the flip begins.

I reset the state at progress start rather than undoing it at flip end, because the finished text is meant to stay on screen until the next progress run. INVISIBLE keeps the layout stable. I still need to check whether the flip changes any other property, such as scale or the stroke's rotation. A test should run progress, then roll text, then progress again, and assert rotationY is 0, the stroke is visible and the text is invisible.